The SearchResultPage constructor parameters have verbose, inconsistent names: allSearchResults, start, count, totalAvailable, and projectResultWrapper through commentResultWrapper. They don't match the offset/limit/total vocabulary used elsewhere in pagination. Callers should be able to construct a page with short, consistent names that read naturally, without any change in behaviour.

FlatSearchResultPageConverter builds a SearchResultPage from a flattened list. It starts at 0, uses count for both the page size and the total available, and passes the ten per-type wrappers through. Those wrappers still carry the response's hasMore and moreAvailable flags. The awkward part is the constructor's own parameter names. Each call site has to spell out allSearchResults, start, count and totalAvailable, plus a "...ResultWrapper" name for every type. The pagination side already speaks in offsets and limits, and PaginationHelper.offset shows that.

I am renaming the SearchResultPage parameters to flattenedList, offset, limit and total. The wrappers become projects, tasklists, tasks, messages, milestones, notebooks, files, events, people and comments, which match the local variable names. The values passed stay identical, so behaviour doesn't change. That includes the quirk that total equals count here while a type can still report more. Because the call uses named arguments, every constructor call site has to be updated, including SearchResultPageConverter2 with its fixed page size of 40. The usages of the old property names probably need a look too. Existing converter tests should pin down that offset, limit, total and each wrapper still land in the right slot.